The pie-chart setup in the steps fragment works out its three slices in locals named data1, data2 and data3. A reader cannot tell which is the progress slice, which is the grey remainder and which is the overshoot past the target without tracing the arithmetic and the entry order. Please give these values names that say what each slice means, so the code matches its comments and the MY_COLORS ordering. The chart must look exactly the same as it does now.

The method splits the pie into 100 parts. data1 is mCount/mTarget*75, the progress slice. data2 starts at 75 minus data1, then gets 25 more, so it is the grey remainder. data3 starts at zero. When data1 is greater than 75, data3 becomes (mCount-mTarget)/mTarget*25, clamped to between 0 and 25. data2 then becomes 25 minus data3, and data1 is capped at 75. The entries go in as data1 at index 0, data3 at index 1 and data2 at index 2, which the comment ties to the MY_COLORS order. The numbered names make that ordering look arbitrary, which is probably why the index 1/2 swap is easy to misread. I'll rename them to progress, remainder and overshoot. That way each mPieEntries.add call visibly matches the comment about which colour it gets.

This is a pure rename, so the arithmetic, the clamps, the greater-than-75 condition and the entry indices stay exactly as they are. The divide-by-zero when mTarget is zero is noted in the existing comment and is not part of this task. The locals are method-scoped, so nothing else should reference them, though a quick search is cheap. A test, if one exists, should pin the entry values for the commented examples: 2321 of 3000 gives about 58/0/42, and 3600 of 3000 gives 75/5/20.